The settings screen's injector no longer matches the screen itself. The user-settings and contact-settings members of SettingsActivity now hold different types, but the injector still accepts the old ones. The activity should receive the right objects again and the project should build.

Each static inject method in SettingsActivityInjector takes the activity and one value, then assigns it straight to a field. injectUserSettings takes a Location2 and stores it in userSettings. injectContactSettings takes a ContactSettings and stores it in contactSettings. Those fields have probably been retyped on SettingsActivity as part of the wider change. If so, these assignments either fail to compile or push the wrong object into the screen. I will make each method's parameter type exactly match its field's new type. I won't cast, and I won't keep the old types with some adapter, because these methods are meant to mirror the field declarations one to one. Neither name says much about what the type holds, so the field declarations are what I have to match.

The bodies stay as plain assignments, and the other inject methods around them look untouched. Whatever calls these two methods, probably the members-injection code that pulls values from providers, still needs checking. It must now supply a ToolbarSettingPreference and a LocationDsl, and the matching bindings or providers have to exist. A test should build the activity through injection and assert that userSettings and contactSettings are populated with instances of the new types.